The payment API is inconsistent. Fetching device info is the only blocking call, and it needs a DeviceInfo argument. It should be a suspending call, like the others, that returns the device's network address as the IP service reports it. The public-key call should use a plain Unit response body.

Every method on PaymentApi takes a Continuation except getDeviceInfo. That one takes a DeviceInfo and returns its result directly, so callers have to treat it differently from the rest of the interface. The need is only the device's address as the IP service reports it, not a caller-built DeviceInfo. So I am making it a suspending call that takes no parameters and yields a String. I am not wrapping it in Response, because the body is the whole answer. The tradeoff is that callers lose direct access to status and headers for this call. Likewise, getPublicKey uses the UnitValue type where kotlin.Unit says "no body" directly, and only its status and headers matter. I am changing it to Response<kotlin.Unit> and updating the doc comment to match.

Everything that implements or calls these two methods needs updating. Callers of getDeviceInfo probably have to move into a coroutine and stop building a DeviceInfo. Code that reads getPublicKey responses should only be affected through its type. Whether UnitValue is still used anywhere else needs a look. Tests should check that getDeviceInfo suspends and returns the address string from the service body. They should also check that getPublicKey still exposes status and headers with a Unit body.